In PlaceholderViewHolder, the parameter of the static null-check helper is named `binding3`, while the check reports the name "binding". The mismatch confuses readers and differs from sibling view holders. The parameter should simply be called `binding`, with no change in behavior.

PlaceholderViewHolder's private static checkBinding takes a SearchResultCurrentBinding named `binding3`. It checks it with Intrinsics.checkNotNullParameter under the label "binding", reads itemRoot into a LinearLayout, checks that value under "itemRoot", and returns it so the base HighlightViewHolder gets the root view. The numeric suffix on the parameter is unclear and serves no purpose. No other name in the method could clash with plain `binding`, so renaming the parameter is all that is needed. The two message strings already say "binding" and "itemRoot" and stay as they are.

The same cleanup is happening alongside in BindingViewHolder, CardListAdapter and TiaraAbClient, where suffixed names like `binding2`, `cardList2` and `configManager2` become their plain forms. This keeps the naming consistent. Because the rename is local to a private method, callers are unaffected. A test only needs to confirm two things: a null binding still fails with the "binding" label, and a valid binding still yields its itemRoot.